Throughout the app, views are fetched with findViewById and then explicitly cast to Button, TextView, RecyclerView and so on, as in DialogPurchase. The build's lint and compiler checks probably flag these casts as redundant. The goal is cleaner lookup code with no noise or warnings and no change in behaviour.

DialogPurchase's setup code gets cancel, purchase, freeDownload and purchaseOnce by calling findViewById and casting each result to Button. Newer SDK levels probably declare findViewById with a generic return type that is inferred from the assignment target. If so, the casts add nothing, clutter the code, and likely trigger redundant-cast warnings. I will drop the casts and let the fields' declared types drive the inference. The same pattern appears in the dialogs, fragments and MainActivity, so I will sweep all of them at once rather than leave an inconsistent mix.

I still need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise these lines stop compiling. One edge case: where a result is passed straight into a method instead of being assigned, inference has no target, and a cast or explicit type may still be needed. At runtime nothing changes, because a wrong view type still throws ClassCastException at the assignment. A successful build and a quick smoke open of each dialog and fragment are enough to verify this.